Several classes build their "null arguments" exception messages, and do their null checks, through helpers on `app.camera.Logger2`, which lives in the camera package. The fragment argument suppliers and the various encoders have nothing to do with the camera, yet they depend on it just to join a few strings or to check a value for null. We want these classes to stop depending on `Logger2`. The exception messages must read exactly as they do now, and a null value passed to the encoders must still fail.

In `FragmentAccessor`, each branch of the switch reads `this.fragment.getArguments()`. It returns the Bundle when it is non-null and otherwise throws an `IllegalStateException`. The message comes from `Logger2.buildMessage("Fragment ", this.fragment, " has null arguments")`. Judging by the arguments, that helper is probably just concatenating its pieces. Its only job here is to assemble a string, and for that the class has to import `app.camera.Logger2`.

I'll replace each call with plain string concatenation: `"Fragment " + this.fragment + " has null arguments"`. Concatenation goes through `String.valueOf`, so a null fragment still produces "null" rather than throwing. I should confirm `buildMessage` formats its pieces the same way, so the text doesn't shift. The same pattern shows up in `FragmentArgumentsSupplier` with `Logger2.formatMessage`, and that class gets the identical treatment. In the encoders, `Logger2.log(value)` looks like a null guard and is used that way, so `Objects.requireNonNull(value)` is the standard equivalent. I'm not adding a new shared helper, because that would only move the coupling somewhere else, and concatenation is short and clear. Once no callers remain, I'll remove the import from each file. Whether `Logger2` itself can be deleted needs a project-wide search, since other files are changing too.

A test should build a fragment with no arguments, invoke the accessor for several case values including the default, and assert that the message equals "Fragment " plus the fragment's `toString()` plus " has null arguments". For the encoders, a test should assert that a null value raises `NullPointerException`.